On the account screen, the email/phone tabs don't reflect the stored account properly. When a phone number is saved, the field comes up empty or with the wrong hint and keyboard. When nothing is saved, the phone tab is selected by default. The email keyboard also isn't a proper text keyboard. The screen should open on the right tab, with matching hint and input type and the stored value still filled in.

Today the setup code picks a tab index from Utils.isValidEmail(account), selects that tab, and calls emailField.setText(account), all before the TextWatcher and the OnTabSelectedListener are attached. The tab listener is what clears emailField, sets the hint and input type, and toggles llNationalNumber. Because selection happens before the listener exists, selecting the phone tab never updates the hint, keyboard or country-code row. A null or empty account is not a valid email, so it falls to index 1 and lands on the phone tab.

The fix is to keep computing the index where it is but move the select() and setText() calls after the listener registration. The listener then runs for the programmatic selection and clears the field first, and the stored account is written afterwards, so it survives. Selecting tab 0 when it is probably already selected is likely a no-op and won't fire onTabSelected, so the email state should come from the initial layout. That still needs a look. I treat an empty account as email, since that tab is added first and stays selected. The setText now happens after the TextWatcher is attached, so I need to check that its callback reacting to the prefilled value is harmless. Separately, the email input type lacks TYPE_CLASS_TEXT, so I OR it with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Tests should check that a phone account opens on tab 1 with the phone hint, phone input type, visible country row and the number filled in, and that an empty account opens on tab 0.